In LevelMap, the fields originX, originY, tileWidth, tileHeight and layerCount carry trailing comments that name fields of other classes, such as mapData.mapCols and MapData.layerTotal. These comments don't fit the field names and read like stale notes. They should be removed so the declarations only document what the class itself means.

Right now five LevelMap fields have end-of-line comments that point elsewhere. originX says "= mapData.mapCols", originY says "= mapData.mapRows", tileWidth and tileHeight point at mapData.tileW and tileH, and layerCount points at MapData.layerTotal. The Javadoc above each group already says that the dimensions are copied from the tile map. So the trailing notes add little, and the pairing of "origin" with column and row counts is confusing. A reader could take those names as a promise about how the values are set. Whether that promise still holds probably needs a look where the fields get assigned.

I'm deleting the comments instead of rewriting them to other field names, because the Javadoc is enough and there's less to keep in sync. I'm not renaming originX and originY here either. That would touch every caller, while this is purely about the comments. No behaviour changes, the field values and shiftX stay exactly the same, and there's nothing to test apart from confirming the file still compiles.